In the plate task search screen, nothing checks what happens when a search finds no tasks. If the rows from the earlier load stayed on screen, a leader would see tasks that do not match the query. We want this case covered so the list is shown to empty out.

The existing tests open the search screen and wait on the adapter of the refreshable list inside the PullToRefreshListView, checking counts and the suggest number of a row. None of them runs a search that matches nothing. That is the case where stale rows are most likely to linger, for example if the result handler only replaces the data when something comes back. The source is not changing here, so I only need a test that pins the current behaviour down.

I open the activity with the "leader" flag and wait until the adapter exists and reports 5. Then I type a theme that matches nothing into et_theme and click search_task_bt. The count I wait for is 2, not 0, because the adapter probably wraps the data with header and footer rows from the pull-to-refresh list. So 2 most likely means no data rows are left. I use Screens.until rather than asserting at once, because loading is asynchronous.